The trip's day list should show each place as the original day-row activity card and let it be dragged onto another place's card. Today that card cannot be used. It still refers to types and members that no longer exist: a separate drag-state type, old item fields for id, time, user and privacy, the old place-label field, and the old exception, Unit, row-factory and text-alignment names. The wanted result is that the card builds against the current models, fills in its time, booking and actions from the right fields, and supports drag and drop. A place dropped on another card moves to that card's day.

PageSection is the composable body of the day row's activity card. When dragging is enabled, it looks up the item's index in the positions map by item id. It then casts the scope value to a drag state and null-checks both that state and the onDropped callback. After that it looks the index up again for the card and formats the start time as zero-padded "HH:MM", or null when there is no time. It builds the place actions through TripScreens.buildPlaceActions, resolves a BookingDraft through SelectionFactory.resolveItem with the ITEM kind, and hands everything to PlaceCards.PlaceCard. The flow is sound, but the names it relies on are stale. It reads item.resolveLocation, item.time, item.userIdText, item.flagged and placeData.about.label. The code around it uses id, a start time, a user id and a privacy flag, and the place's name as its label. It also depends on DragDropState, MissingBranchException, core.Unit, RowFactory.create, VerticalArrangement and an older TextAlignment package.

The root cause is that the card was never kept in step with the models, so it cannot be the day list's card today. I am wiring it into TripDays, which is to create a BestEntryFinder as the day row's drag state. That decides the drag type here. I am replacing DragDropState with BestEntryFinder in the constructor and in the enabled branch, rather than keeping a second drag-state class alive. The field reads move to item.id, item.startTime, item.userId, item.isPrivate and placeData.about.name. Both the position lookup and the booking lookup key on the same item.id, as the existing comment requires.

A few smaller fixes come along with this. The branch exception becomes UnmatchedBranchException and Unit becomes kotlin.Unit. The options row's measure policy comes from Rows.measurePolicy. Arrangements.Top is held under its actual type, whose name, a0.e_2, is unclear. The call to buildPlaceActions now casts its callbacks explicitly to the kotlin.jvm.functions types, and bookingContent is cast to ComposableLambda for PlaceCard. This keeps the signatures explicit instead of relying on raw types matching by accident. I am keeping the existing structure of opening the replaceable group even when booking is null, so the slot layout stays the same whether or not there is booking content.

The drag behaviour itself belongs in a small modifier factory. It marks the dragged item in the state, follows the pointer offset, and on release asks findBest for the entry under the pointer and passes it to onDropped. A cancelled drag only clears the dragged item. In TripDays, the onDropped handler resolves the target card's item id and ignores a drop onto the item itself. Otherwise it sends a patch carrying the target's date, so the moved place lands on that day and the trip reloads afterwards.

There are edge cases to keep. The positions map can lack the item, which gives a null index; nothing may unbox that index. A null drag state or null callback should still fail loudly through checkNotNullParameter when dragging is enabled. resolveItem can return null, and then the card simply gets no booking content. A null start time gives null time text rather than a placeholder. Several things still need a look: whether anything else constructs PageSection with the old drag type, and whether buildPlaceActions' parameter types really are the Kotlin function interfaces.

A test should check that hour 9 and minute 5 render as "09:05" and that a missing time gives null. It should check that resolveItem receives the item's id, user id, privacy flag and the place's name. It should confirm that a missing position yields a null index without a crash, and that a null booking still renders the card. For drag and drop, it should cover three cases: dropping onto a different card issues one update with the target's date, dropping onto the same card issues none, and a cancelled drag leaves the state with no dragged item.